On the actor list, pulling to refresh or changing a filter can leave the old rows on screen until the new answer arrives. Tapping one of those rows can open a stale entry. Also, an actor row with no birthday can show another actor's age left over from a recycled view. The list should empty at once, and a missing birthday should show no age.

Today refreshData in ActorFragment clears mAdapter.getData() in place, resets pageIndex to 1 and calls getData. The adapter is never told about the clear. Until the answer arrives and something notifies it, the RecyclerView still lays out and binds the old rows, so a tap during that gap acts on data that is no longer in the list. Calling notifyDataSetChanged right after the clear fixes this. I prefer that over waiting for the response callback, because the gap is exactly the problem. In the row binding, the age view is set only when item.getBirthday() is non-empty. A recycled holder keeps the previous text, so I add an else branch that sets it to "".

The first pattern appears in NoticeFragment and FindFragment and the second in HotFragment, so they get the same fixes. FindFragment also needs its page number rolled back on a null load-more. Tests should draw a frame after a filter change, tap the top row and check that nothing opens. They should also check that a birthday-less actor shows a blank age after a refresh.